The login screen has several rough edges. Pressing Enter on a hardware keyboard triggers a login even while the login button is disabled. After login, going to the home screen leaves the login screen on the back stack, and its exit animation does not play. A failed login can crash or show nothing useful when the server's error body is missing or is not the expected JSON, or when a network failure has no message. The home-screen launch also loses its clear-top behaviour. Login should behave predictably and always show a readable error.

Right now onKeyUp calls onLoginButtonClicked on every Enter key, whatever state btnLogin is in. So a keyboard user can get around the disabled state, which is probably there to block duplicate or incomplete submissions. The simplest fix is to respect the button's own isEnabled before acting. That way the key and the button follow one rule, and I don't have to copy whatever logic sets the enabled state.

In goToHomeScreen, overridePendingTransition is called before startActivity, so the transition has nothing to apply to. The activity is also never finished. I'll move the transition call after startActivity and then call finish(), the same way the other home-screen launch already finishes. That other launch sets flags twice with plain assignment, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. OR-ing the flags keeps both.

For errors, the unsuccessful-response branch builds a JSONObject from errorBody()?.charStream()?.readText(). A null body gives the constructor null, a non-JSON body throws JSONException, and a missing "error_message" key throws too. I'll wrap the whole parse-and-extract in runCatching and fall back to the message "Unable to login, please try again". That covers every one of those failures in one place instead of separate null and key checks. onFailure passes t.localizedMessage, which can be null, so it gets the same fallback. Tests should check that Enter does nothing while the button is disabled, and that an empty body, an HTML body, or JSON without error_message each show the fallback text. They should also check that a throwable with no message shows the fallback, and that the login activity is finished after it navigates home.